Callers reach the shared AppUtils formatting and media helpers through several different handles: AppUtils.helper, AppUtils.INSTANCE, AppUtils.instance and AppUtils.Utils. This makes the code hard to read, hard to search, and easy to break when the utility object changes. We want every call site, including the assignment summary's completion-date text, to use one consistent access path to these helpers. Observable output, such as formatted dates, scores and amounts, must stay exactly as it is today.

In AssignmentSummary, the completion-date text for the RecComplete#RecComplete case and the message for the RecComplete#RecBypassComplete case both call AppUtils.helper.formatDate(assignment2.completionDate, true). The RecComplete#RecComplete branch does this in two places. The rest of the logic stays unchanged: the ". " before the bypass label, and the ", " separator before the expiry text. Elsewhere, the same helpers are reached through INSTANCE, instance, helper and the Utils default-argument wrappers. Callers therefore depend on several aliases that all point at the same shared functions. I am moving everything to AppUtils.Companion so there is one canonical accessor.

I could leave an alias such as helper in place for compatibility. That keeps the inconsistency alive, though, so I am updating every caller in the same pass: PastTry, PastTriesView, OfferingSummary, PurchaseDetailsView, ConfigurationLoader, VideoLauncher, VideoPlayer, StreamLaunchAction and LearningItem. The default-argument forms, formatDate$default and formatDateDefault, take the receiver as their first argument, so that argument must become AppUtils.Companion as well. Any remaining reference to an old handle probably breaks the build, so I need a project-wide search. For tests, I would pin the exact strings formatDate produces for a completion date with the true flag. I would also pin the bypass message concatenation and the completion text when expirationDate is null, to show the output is unchanged.